The partnership account tests can only open firm accounts whose operating instruction is joint operation, so nothing checks the "anyone can operate" case. Today no test shows that once such a firm account exists, a single partner's fingerprint is enough to run a balance enquiry on it. I want a test that opens a two-partner firm account with the anyone-can-operate instruction and then has one partner get its balance. That way a regression in how the mandate carries through to transactions gets caught.

The partnership test's `details(Activity, String)` checks that the screen is a `PartnershipAccountDetailActivity` and clears the pending started activities. It then hands off to `JointAccountOpeningTest.details(detail, deposit)`. That helper always picks joint operation, so every firm account these tests open is type 2. The joint test already has a three-argument `details` that takes the operating-instruction type (1 anyone can operate, 2 joint operation), but it is package-private. I can't call it from the partnership package, so it has to become public.

I'd rather not fork the product, deposit and signature steps, so I'll overload `details` in the partnership test. The two-argument form will delegate with 2, which keeps every existing test on joint operation as before. The new form will pass the type straight through to the joint helper.

The new test builds two customers with `twoCustomers`, selects type 1 and deposits 8000. Both partners give their fingers, 101 and 102, at account creation, as the existing tests do. It then waits for the submission and reads the account number from the finish screen's bank-account row. Next it opens a balance enquiry through `BalanceEnquiryTest.details(accountNo)`, so that helper must be callable from here. That probably means widening its visibility too, which I still need to check. Only finger 101 is given to the enquiry.

The assertion is that the next screen is `BalanceEnquiryFinishActivity`. That pins down the point of the test: under anyone-can-operate, one partner's fingerprint lets the enquiry go through. A joint-operation account asking for both partners would be a different test, and I'm leaving it out here.